The category screens search goods with the same request as the by-name search. They pass a category id where a goods name belongs, so the server reads the id as a name and the category pages come back wrong. These screens need to ask for the goods of the category, still paged and sorted by price.

Today the six-argument GoodsListRequest constructor always puts the fifth value under "goodsName", along with userId, activityType, pageNo, pageSize and sort. AddressApi feeds this constructor for both the name search and the category screens. For the category screens, the value it passes in that slot is really a category id, and it goes out under the wrong key. I could add a separate constructor for categories, but its signature would clash with the existing six-String one. So I am adding a boolean byCategory. When it is set, the same value goes out as "catId" instead of "goodsName", and every other parameter stays as it is.

AddressApi needs the flag too, taken in its constructor and passed through from both methods that build the request. Every place that constructs AddressApi has to pick true or false, and those call sites still need a look. The class comment should mention the category form. A test should build the request both ways and check that exactly one of "goodsName" or "catId" is present and holds the value passed in.